The showcase AdMob native ad view loads its icon through an unclear call chain, c.b.a.g_2.t(...).u(...).k(...). Nobody can tell what these calls do without digging. The icon loading should read as plain Glide usage and behave the same, matching the other ad views and dialogs.

In ShowcaseAdMobNativeAdView the icon code builds iconUrl from the first image's URI and hands it to the chain c.b.a.g_2.t(DTApplication.getInstance()).u(iconUrl).k(icon). The other call sites are moving to Glide, and most of their old-to-new pairs line up the same way: t becomes with, u becomes load for a string, and k becomes into. So this chain is the ordinary Glide with/load/into sequence under names nobody can read. I am making the same mapping here: import com.bumptech.glide.Glide and call Glide.with(DTApplication.getInstance()).load(iconUrl).into(icon).

I keep the application context exactly as it is. Switching to the view's context would tie the request to a lifecycle, and that is a behaviour change I don't want mixed into a rename. The edit is scoped only to the icon load. The same conversion is landing in AdMobViewProducer, NativeAdDialog, SplashAdManager, RedeemActivity and AlertFactory, and probably has to land in other files that still reference c.b.a. A test should check that the icon ImageView still receives the image from images.get(0)'s URI.